The main screen has no advertising, so the free app earns no revenue. A banner ad should appear on the main screen, at the bottom of its main layout below the existing content, and a test should check that it is there.

MainActivity's layout is a container with id mainLayout, and the existing tests in MainScreenTest check things like menu items launching SettingActivity and HelpActivity. Nothing in the screen shows an ad. I want a Google Mobile Ads AdView banner attached to mainLayout so it sits below the existing controls. Adding it as the last child, rather than wedging it between existing views, keeps the current ordering intact and puts the ad at the bottom.

The project probably needs the play-services-ads dependency, the AdMob app id in the manifest, an ad unit id, and MobileAds initialisation. Whether the view is built in code or declared in XML, the test should only care about the result. Under Robolectric the ad won't actually load, so the test pins down structure only: build the activity with setup(), find mainLayout, and assert its last child is an AdView. The test file will need ViewGroup and assertTrue imported if they aren't already.